Every dialog fragment wires its ChatApiPresenter through its own hand-written binding class, built as ChatApiPresenterBinding(this, this). That is duplicated boilerplate, and some spots use a differently named Delegate class. The ask is one consistent, lifecycle-aware way to declare injected presenters. This file, ChannelSettingDialogFragment, should follow it.

Right now ChannelSettingDialogFragment injects `_apiPresenter` through a setter into `ChatApiPresenterBinding(this, this)`. Judging by the comments in sibling fragments, that delegate attaches the presenter when the view is created, detaches it when the view is destroyed, and throws if the presenter is read before injection. Each presenter type seems to have its own binding class that repeats this logic and passes the fragment twice, once as lifecycle owner and once as view. The ext package already has generic helpers such as `viewBinding` and `liveCallback`. A generic `presenterBinding()` there fits the same pattern better than keeping one class per presenter.

For this file I switch `_apiPresenter` to `by presenterBinding()` and add the import. `_presenter` keeps `ChannelSettingPresenterBinding(this, this)` for now, since most of the other fragments migrate only the API presenter first. `presenterBinding()` takes no arguments, so it probably takes the fragment from its receiver and needs the explicit `ChatApiPresenter` type to resolve its generic. A test should check three things: reading before injection still throws, the presenter is attached when the view is created, and it is detached when the view is destroyed.